The helper classes around the add-on management screen keep their ManageAddons reference in a field called `addons`. That produces confusing reads like `addons.addons` next to the screen's own add-on list. The field should be named so the activity and the list are clearly distinct, with no change in behaviour.

In ManageAddonsLoader, run() refetches the list from AddonManager into `this.addons.addons` and then notifies the adapter if one exists. The outer `addons` is the ManageAddons activity and the inner one is its list of add-ons, so the line reads as if a list held a list. AddonsAdapter, AddonViewHolder, the receiver and the toolbar listener hold the activity under the same field name. AddonClickListener reaches through the adapter with `adapter.addons.uninstallAddon`, which makes it look as if the list itself uninstalls. I am renaming the field and its constructor parameter to `activity` in every one of these classes. Calling the activity's own list something else would touch the activity and more of the code.

This is a pure rename, so behaviour stays the same. The loader still skips the notify while `adapter` is null. Every access through the adapter has to move together, including AddonClickListener, or the code won't compile. The class comment on AddonsAdapter that mentions `addons.addons` should change too. A compile check is enough for the rename. Tests that already cover loading and uninstalling should pass unchanged.